The dialog helpers in BaseActivity (showAlert, the confirm/retry message dialog, and the edit dialog) build their AlertDialog.Builder through calls named a, b and so on. Nobody can tell from those names which call sets the message, the title, the view or a button. They probably do not match the builder API the project compiles against. The helpers should use the builder's normal, readable API and keep exactly the behaviour users see today: the same texts, the same buttons on the same sides, the same listeners, and dialogs that cannot be cancelled.

Every dialog in this class goes through AlertDialog.Builder using single-letter methods. The meaning comes only from the argument types and position. In showAlert, a(message) is the body and b(ok, listener) is the button that runs the caller's listener. a(cancel, null) is the dismiss button, and a() produces the dialog. In the confirm dialog, b(title) sets the title, so the one-argument a and b mean message and title. With two arguments they mean negative and positive button. In the edit dialog, b(view) supplies the custom layout. The names are unclear. The same name does different jobs depending on arity. These calls probably do not resolve against the AlertDialog.Builder API we build with. Either way they are a trap for anyone editing these helpers.

I am switching each call to its descriptive builder method: setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. The mapping has to be exact. Swapping positive and negative would silently move the caller's listener to the other button. I am not wrapping the builder in our own helper. The standard methods already say what they do, and a wrapper would add a layer without making anything clearer.

The confirm dialog is the delicate case. Its comment says confirmText calls callback.onCancel and retryText calls callback.onConfirm. That wiring looks inverted, but it is what callers rely on, so I keep confirmText on the positive button and retryText on the negative one. The listeners stay as they are. The retry button still appears only when retryText is non-null, and the title only when title is non-null. In the edit dialog, the positive button must still get a null listener at build time, because the real handler is attached after show() to keep the dialog open on empty input. setCancelable(false), setCanceledOnTouchOutside(false) and the no-animation window style stay untouched.

The same pattern appears in other screens: the device list fragment, the general settings activity (including its toolbar setup through a(toolbar) and O().d(true)) and the baby info fragment. Those need the same treatment in the same pass. A test should open each helper and check the message and title. It should check that the positive button carries the expected text and the caller's listener, and that the negative button carries the cancel or retry text. It should check that the optional title and retry button appear only when provided, that touching outside does not dismiss, and that pressing positive on the edit dialog with empty input leaves it open.